Broadcast action names such as "com.valleren.action.fragmentChange" and "com.valleren.action.registerSuccessAction" are written as raw strings at each call site. A typo on either the sending or the receiving side silently breaks delivery. Every sender and receiver should share one definition of each action name, so they cannot drift apart.

Right now, in SubBottomBarUtil's click handler, the bar_comment case checks isFragment. When it is set, the handler sends a broadcast with the literal "com.valleren.action.fragmentChange" to switch the detail page over to the comment page. DroidRegMain.onSuccess does the same with "com.valleren.action.registerSuccessAction". The receivers probably register for these actions with their own copies of the strings, so the only link between sender and receiver is matching text. I want a central class, IntentConstants in the config package, and I'll have call sites refer to its fields, FRAGMENT_CHANGE and MY_REGISTER_SUCCESS_ACTION.

The string values must stay exactly the same, or any receiver I haven't moved yet stops hearing the broadcasts. I still need to look for every registerReceiver or IntentFilter that uses these actions and point it at the constants too. A test should check two things: clicking the comment bar in fragment mode delivers a broadcast with the shared action, and registration success still reaches its listener.